The settings dialog (the class still called CreditsScreen) has names that do not say what things are. Its two volume sliders are called leftButton and rightButton, and their labels and layout offsets are called debit, credit, debitAdjust and creditAdjust, as if this were a money screen. In TextBox, the two flags named wrap and centered really switch the font's border and shadow. Anyone reading the volume code or the tests has to work out which slider is which. The wanted outcome is names that say plainly what each thing is. Behaviour, layout and saved volumes stay exactly as they are.

Right now CreditsScreen holds two PillButton fields, leftButton and rightButton. In handleInput, a click on leftButton pushes its amount into setSoundVolume and turns sound on only while the volume is above zero. A click on rightButton does the same for music and restarts the menu theme while music is on. animateOpen copies the stored sound and music volumes back into the two pills, but only when it is called with usePower. The layout code builds a TextBox labelled with the localized sound-volume string and names it debit. It builds the music one and names it credit. The half-gap values that centre each label and pill pair are debitAdjust and creditAdjust. The names "left" and "right" do not even match the layout: the two panels are stacked vertically, one after the other down the footer.

The cause is simply names that do not match their roles. Nothing misbehaves. But the tests read settings.leftButton and settings.rightButton directly. A reader of a line like drag(settings.rightButton, 1, 0) followed by a check on the music player has to remember that "right" means music. I want the fields to be soundSlider and musicSlider. The labels become soundLabel and musicLabel, and the offsets become soundPadding and musicPadding. Then each statement says what it touches.

TextBox has the same kind of problem. Its init takes two booleans that are stored as wrap and centered. At draw time, though, they go straight into font.setBorderEnabled and font.setShadowEnabled, and nothing else reads them under those names. So I rename the fields and the init parameters to border and shadow. The parameter order stays the same, so every existing caller passes the same values in the same slots. The calls in this screen pass false for both, and that stays as it is. I considered also renaming the CreditsScreen class itself, since it plainly serves as the settings screen. That would reach into every place that opens or casts to it, though. I am keeping this change to field, local and parameter names so it stays mechanical and easy to review.

Because this is a pure rename, the risk is in getting the mapping wrong. The padding arithmetic is the place to be careful. The sound padding is half of panelHeight minus the pill and label heights. The label sits at panelGap plus that padding, and the pill's bottom sits at panelGap plus panelHeight minus it. The music pair is offset by one panel height and one extra gap. I have to carry each expression over with only the identifiers changed, so no sound value leaks into the music position or the other way round. The usePower-only refresh in animateOpen keeps its current behaviour.

The fields are package-visible and the settings tests reach into them. So the test file has to be updated at the same time, or it will stop compiling. Any other code that touches these fields, or calls TextBox's init by its parameter names, probably needs a look too. Because Java passes arguments by position, existing init calls should still compile unchanged.

For tests, the existing ones already pin the behaviour I must keep, once they use the new names. Both sliders show 10 when the screen opens from the menu. Dragging the sound slider to zero sets its amount to 0, and that holds after a restart while music stays at 10. Dragging the music slider to zero clears the player, and dragging back to half gives 5 and resumes playback. If all of these pass unchanged apart from the field names, the rename has not changed behaviour.